The view-binding classes cast every `findViewById` result to its declared field type, as in `(TextView) rootView.findViewById(id)`. The casts are redundant because the generic `findViewById` already returns the type being assigned. They clutter each lookup and bring lint and IDE warnings. Remove them everywhere without changing what the bindings do at runtime.

In `ActivityOpenWebBinding`, the bind method looks up each view in turn inside the `missingId` block: `tvInstructFour`, `tvInstructThree`, `tvInstructTwo`, `tvInstructions` and `webView`. Each result is cast, null-checked, and a null breaks out of the block. Because `findViewById` is declared as `<T extends View> T`, the compiler already infers `TextView`, `LinearLayout` or `WebView` from the declared type of the local variable. The explicit cast adds nothing and draws a redundant-cast warning. Dropping it leaves the same checked cast at the call site, so a view of the wrong type still fails the same way. The null checks and `break missingId` stay exactly as they are. So does the mix of ids from `com.xhcodes.tickets.R` and this package's `R`.

The same pattern exists across many binding classes, including `ActivityPolicyBinding`, `ActivityJivoBinding`, `BogieItemLayoutBinding` and `ActivityMainClientBinding`, so I'm making the change consistently rather than one file at a time. I'm not introducing a helper for the lookup pattern, because the goal is only to remove noise. A test should inflate each layout, confirm that bind still returns populated fields, and confirm that a layout missing one of these ids still reaches the missing-view exception.